The saved search subscriptions list can show the wrong row or crash with an index out of range right after its subscriptions change. The bound row and the item count use a list that updates before the displayed diff does. Rows and count should always match what RecyclerView is showing.

Today onBindViewHolder and getItemCount in SearchSubscriptionsListAdapter both read the subscriptions property. The comment in the code says that property changes as soon as it is assigned, not when ListAdapter's current list does. Because the adapter is a ListAdapter, the diff runs in the background, so for a moment RecyclerView may hold positions from the old list while subscriptions already has the new one. A bind can then get a different subscription than intended, or go out of range if the list shrank. The remove button's click handler captures that subscription, so a stale bind could also remove the wrong entry.

The fix is to read getItem(position) when binding and currentList.size for the count. Both then move together when the diff is dispatched. I don't want to stop using the assigned property, since it still feeds submitList. The comment needs updating. I'm making the same switch to getItem in CategoriesListAdapter, AuctionDatesAdapter, DebugListAdapter and ValueFilterListAdapter. A test should assign a shorter list and bind before the diff lands, and confirm there is no crash and the item count matches currentList.